Showing the bug-report thread list crashes when a thread comes back with an empty message list. The snippet lookup assumes at least one message exists and fails on the first element. A thread with no messages should render with the fallback snippet instead of crashing the list.

In getLastMessageSnippet, the guard checks that getThreadMessages() is non-null, that getNodes() is non-null, and that getNodes().get(0) is non-null. Only then does it cast the first node and read its text. It never checks whether the list has any elements. So an empty nodes list makes get(0) throw an index exception inside the guard itself, before the code can reach the existing fallback for a null lastMessageSnippet.

I'll add an isEmpty() check to the same guard chain, between the null check on getNodes() and the get(0) call. Short-circuit evaluation then stops before indexing. An empty list becomes one more "no snippet" case, and the existing null-snippet handling takes over unchanged. I'd rather do this than wrap the call in a try/catch, because it keeps the intent explicit.

A test should cover an empty nodes list and confirm the fallback path returns normally. A non-empty list should still return the first node's text.